The options-state collector no longer lines up with the types it builds on. Its upscale model entry, size and inset types and tab wrappers refer to definitions that have moved or changed shape. The anime upscaling state needs to carry the anime model's real scale factor. The tab lists and the options page model need to be built the way their current constructors expect. The goal is a collector that compiles and emits the same states, with the anime state carrying the correct scale.

Right now the collector imports FixedInset and InsetPair from app.bounds and PagerPage from app.models. State 5 builds AnimeUpscaling from PagerPage.X4_PLUS_ANIME.value. States 8 to 10 wrap their value in a one-argument TabModel. State 11 builds OptionsPageUIModel with a named tabs argument. PagerPage in app.preview is now a small class holding a title StringResource, so it is no longer an enum of upscale models. The model catalogue lives in app.cloudmodel as ModelKind, and the anime entry's factor is exposed there as scale. The inset and size types now come from the size package as PixelDimension and Size. I plan to keep the old names as import aliases. That leaves the body of the file readable and keeps the change small, compared with renaming every use in this long when block. The one real change in meaning is reading .scale off ModelKind instead of .value.

TabModel now has to be called with all three arguments. I pass the list, then null and 4 for the rest. What those two extra parameters mean is unclear; they probably select defaults, and I still need to check that against TabModel. OptionsPageUIModel probably no longer takes a Kotlin named argument, perhaps because it is declared in Java, so I pass the list by position. A test should check three things. State 5 must emit AnimeUpscaling with X4_PLUS_ANIME's scale. States 8 to 10 must each emit a single-tab list around the given value. State 11 must pass its list into the page model unchanged.